H.265 hardware detection gives wrong answers on newer devices. On devices whose hardware decoders use Codec2 names such as "c2.qti.hevc.decoder", the check reports no HEVC support. On devices whose decoder names write HEVC in upper case, such as "OMX.Exynos.HEVC.Decoder", it does the same. So the app falls back when it does not need to. Hardware HEVC should be detected for these names too, while "c2.android." decoders still count as software. Separately, when an "@assets/" video cannot be opened, the script side gets no notice. It should receive an onError, as it does for any unreadable source.

Today `isSWCodec` treats a name as software if it starts with "OMX.google." or does not start with "OMX." at all. Every Codec2 name, "c2.qti.hevc.decoder" included, therefore counts as software. `isSupportH265` walks the codec list and matches `codecName.contains("hevc")`, which is case-sensitive, so "OMX.Exynos.HEVC.Decoder" is skipped. Between these two faults a real hardware decoder can go unseen, and the method returns 0.

My fix treats "c2." like "OMX." as a vendor prefix, and "c2.android." like "OMX.google." as the software prefix. Any name with neither prefix stays software, as it is now. For the name match I lowercase `codecName` before testing for "hevc". One option is to check the codec's supported types for the HEVC MIME type rather than its name. That is sturdier, but it changes how the method selects codecs, so I keep to the name-based approach the code already uses. I also update both Javadoc comments so they state the new rules, including that the "hevc" match ignores case.

For the asset path, an IOException currently only prints a stack trace, and no source is set. I keep that behaviour and add a `callCocosMethod("onError", ...)` call in the same "index_n1_what:..., extra:..." format, with what 1 and extra -1004, which the script side can treat like a source the player cannot read. Whether the Cocos side parses that string as I expect still needs a check. The test should run `isSupportH265` on "OMX.qcom.video.decoder.hevc", "c2.qti.hevc.decoder" and "OMX.Exynos.HEVC.Decoder", resetting `ShadowMediaCodecList` between runs so each name is checked alone. It should also keep the existing assertions that "c2.android.hevc.decoder" is software and "OMX.qcom…" is hardware.